On the add-bed screen, the build/room (or floor/bunk in HOME mode) input fields open already filled with the hint strings as real text. Users must delete that text before typing, and untouched fields may submit placeholder words as values. The fields should instead show placeholder hints and start empty.

The mode setup in BedAddActivity checks whether mode is empty or not "HOME". For the non-home case it labels tv_bed_add_buildNo and tv_roomno with buildno/roomno. Otherwise it uses floor/bunkno. In both branches it then calls setText on bed_add_buildNo and bed_add_roomNo with the *_hint strings. That puts the prompt in as real content, not as a placeholder. Any later read of those fields probably gets the hint words back, and a check for empty input would pass on them. Calling setHint with the same resource ids fixes both branches with no other change. The labels stay on setText, since they really are text.

Another way would be to clear the text on focus. That is more code and still leaves the bad value if the field is never touched. The layout may also set hints, so that is worth a check to be sure the two don't clash. A test should confirm that in both modes the fields have empty text and carry the right hint for that mode.